When the cities response is malformed partway through, the parse failure is silently swallowed and the command keeps a half-filled cities array with null entries at the end. Callers then see nulls instead of the previous list. A failed parse should leave the cities untouched.

Right now parseResponse builds the JSONArray and then assigns a fresh IdNameData array of array.length() straight into the cities field. Only after that does it fill the array in a loop. If getJSONObject, getInt("city_id") or getString("city") throws on any entry, the catch swallows the exception. The field has already been replaced, so it keeps the full length, holds nulls from the failing index onward, and loses whatever it held before. The comment even admits this. A failure before the JSONArray exists, such as invalid JSON or a decoding error, already leaves cities alone.

My fix is to fill a local array and assign it to cities only after the loop finishes. That makes the update all-or-nothing. Skipping or nulling bad entries would keep the partial state the caller can't detect, so I prefer this. I also update the comment to match. The same swallow-and-null pattern appears in another CitiesCommand, so I apply the identical local-then-assign change there too. A test should parse a good response, then a response whose second entry lacks city_id, and check that cities still equals the first result with no nulls.